The static fields in CleanConfig have names that mislead about what they hold. The flag named "scanning" turns true when scanning has finished. "paused" marks the end of cache cleaning. "cleaning" says whether a run is a background run. The two screen dimensions are stored in fields named like counters. Our own log lines in MainActivity already print different, more accurate names than the fields they read. Anyone reading the animation handler or the clean callbacks has to trace every write to learn what a flag means. Please give this shared state names that match what it holds, with no change in behaviour.

MainActivity's handler decides when to hide icons and run the size countdown by reading CleanConfig fields. Case 3 waits on CleanConfig.scanning. That field is set to true in onProcessCleanStart, which is when the garbage scan has completed. So a field named "scanning" really means "scan is done". Case 7 waits on CleanConfig.cleaned, which onSdcardCleanEnd sets. Case 5 counts down from sizeInfoFirst, the total that onTotalSizeChanged stores, and writes the remainder into sizeInfoSecond. Cases 3 and 7 then treat a null sizeInfoSecond as permission to go ahead. The log text in cases 3 and 7 already says "isGarbageLoadComplete", "isSdcardCleanEnd" and "residueSize", so the code and its own diagnostics disagree.

The rest of the class has the same problem. "finished" is set at process clean end and "paused" at cache clean end. "cleaning" holds the isBack argument, and EquipmentClean uses it to choose between the front and back whitelists and to skip cache and sdcard work. onCreate stores the screen width and height into pendingCount and scanCount. UpgradeManager then copies those back into its own screenWidth and screenHeight. retryCount is the minimum number of seconds between background starts in functionStart.

I will rename the fields to match their meaning. The booleans become isBack, isGarbageLoadComplete, isSdcardCleanEnd, isProcessCleanEnd and isCacheCleanEnd. The sizes become garbageSize and residueSize. The ints become screenWidth, screenHeight and cleanInterval. sequence becomes pollCount. I have not traced where sequence is used, so I still need to look at its readers to confirm that name fits. I considered two alternatives. One is adding comments to the existing fields. The other is adding accessors or alias fields with good names. Both leave the misleading names in place, and aliases would put two unsynchronized copies of the same process-wide state side by side. A plain rename keeps one field per fact.

Behaviour must stay exactly the same. Each condition in the handler keeps its logic. Case 3 proceeds when the scan is complete or the residue is null, and otherwise retries every 200 ms. Case 51 stops polling once the scan is complete. Case 7 hides the third icon once the sdcard clean has ended or the residue is null. The countdown still subtracts one hundredth of garbageSize._TheSize per 6 ms tick. The end animation still shows the full garbageSize, not the residue. I will reword the log strings in cases 3 and 7 only where the field names appear, and rewrap the comments that mention the old names.

Every writer and reader has to move together. That means CleanConfig itself, the callbacks and functionStart in CleanFunction, the isBack checks in EquipmentClean, the screen size copy in UpgradeManager, and the test helpers. Other files probably touch these fields as well. The compiler will catch any I miss, because the old names will no longer exist.

The existing tests should pin down that nothing moved. The TvBox reset needs to clear the same six flags and both sizes, and startCleanBehindApkCheck the same four flags, under their new names. BackgroundTest should still wait for isSdcardCleanEnd and find garbageSize._TheSize equal to 1024 + 2048. CleanTest should still see isCacheCleanEnd set after a foreground clean. If those pass unchanged apart from the names, the rename has not shifted any meaning.